Looking up candidates for a character with no dictionary index, such as a letter or digit, leaks an open handle on the word library each time. Over a long typing session the process can run out of file descriptors. Each read or write of the library should leave no file open, whether it succeeds or fails. Two related faults also need fixing. Word records that differ can still compare as equal when their character differences cancel out. The list of last returned words keeps growing across lookups, when it should hold only the words from the most recent lookup.

Three routines in LenovoWord open the library with a RandomAccessFile declared inside the try block: CountWordByIndex, the candidate lookup that fills a ResultClass, and the routine that writes a record back. When anything throws, the catch block either does nothing (CountWordByIndex) or prints the stack trace and returns. Because the handle is declared inside the try, the catch cannot reach it, so the file stays open. A lookup for a letter or digit probably gets an index with no entry and fails on the seek or read. That means every such keystroke leaks a descriptor. In the write routine, close is also called only inside the branch that writes the word bytes, so a successful call that skips that branch still returns true with the file open.

I will move each declaration out of the try, initialised to null, so the catch can see it. Each catch will pass the handle to a small private static helper that closes it when it is non-null and swallows any error from close. A helper keeps three catch blocks from each needing a nested try. I will not rewrite these methods as try-with-resources. The early-return branches, the mode switch that picks the file, and the existing close calls would all need reshaping, and the aim is to stop the leak, not to restructure the methods. In the write routine I will move the close out of the inner branch so it runs on every path that reaches the return true.

While in this file I will fix two smaller faults. The record equality check adds up uChar[i] - k.uChar[i] and treats a zero total as a match. Differences of opposite sign cancel, so records that differ can compare equal. Counting positions where the characters differ, and matching only when that count is zero, says what the check means. The second fault is m_vResult. Each lookup appends the returned words to it and nothing clears it, so it grows without bound across calls. I will clear it just before the loop that fills pResult.wordArray, and update the comment to say it holds the last lookup only. Anything that reads m_vResult probably relies on it being the current candidates, so that still needs a look.

Edge cases: if the failure comes from the constructor itself, the handle is still null and the helper must not dereference it. If close fails inside the catch, that error must not replace the false or -1 result the caller already expects. The success path of the lookup is left as it is, and whether it closes its handle still needs checking separately.

The test should count the entries under /proc/self/fd, then run many lookups that have no index, a letter in simplified mode and a digit in traditional mode. It should assert that each lookup returns no words and that the descriptor count stays within a small margin of where it started. Fifty rounds should make a per-call leak obvious.